The Epson and Star printer paths each carry their own copy of the rule that turns receipt text into bitmaps. That rule is: split on "***", skip empty segments, and treat a segment with a leading and trailing space as a padded title. The two copies can drift apart. Both printers should render receipts identically from one shared definition of that rule.

Today EpsonPrinter's print path splits receiptData on "***" and skips empty segments, so "a******b" gives "a" and "b". A segment that starts and ends with a space goes through renderBitmap with those two spaces stripped. Every other segment goes through renderScaledBitmap, and both use a 576 width. StarPrinter.buildReceipt repeats the same loop, and its comment even says it renders "as Epson does". Nothing enforces that, so a fix to one copy would silently miss the other.

ReceiptRenderer already owns renderBitmap and renderScaledBitmap, so I'll move the segment loop there as a method that returns a list of bitmaps for a given width. Each printer then just iterates, passes each bitmap to its own output (addBitmap, or builder.appendBitmap), and recycles it. A callback-per-segment design would let me recycle earlier. The list is simpler, though it costs more than what I have now, since every bitmap is rendered before the first one is recycled. The Epson comments move into the renderer's Javadoc.

A test on the shared method should pin down three things. Empty segments from consecutive separators must be dropped. A single space on only one side must not count as a title. A segment like " Total " must render through renderBitmap as "Total".